The second-level category screen misbehaves in a few cases. Picking a type that has no sub-types after one that does leaves the old sub list open. When a load fails, the user should see the error and get the list back with its "load more" footer, not a screen stuck on loading. Changing the city or classification before the first lists arrive, or leaving the screen while loads are still running, must not crash. Each of these needs a test in the second-level tests so it stays fixed.

In SecondLevelView, picking a second-level entry with sub entries refreshes the third-level adapter and shows subListView. The branch for an entry without sub entries does nothing to that list before it handles the pick. So after a first pick opens the sub list, a second pick of a plain type leaves it visible with stale rows. The fix is to refresh the third-level adapter and set subListView to GONE in that branch too. In the existing follow test I pick index 0, check that the third list is visible, then pick index 1 and check that it is GONE. The titles should then switch to "house". After that I reopen the classification menu with tvclassification, pick index 0 again, and go on. Because the test now also makes the plain pick, the followed list records both "信息:202:房屋租售" and "信息:3002:求职招聘-兼职", and the expected string has to say so.

For failed loads I want a test that drives the real path and not a mocked one. I seed 12 messages of type 201 so the first page of 10 fills and a second page exists. Then I stop the backend and trigger loadMore. I wait for a new toast through ShadowToast.shownToastCount() and not a fixed message text, since I do not want to tie the test to wording. After the failure the loadMore footer must be VISIBLE again so the user can retry. Next, a sort change through tvsort and the "time" entry in the popup starts a fresh load that also fails. It must raise a second toast and leave viewSwitcher1 on child 1, which I take to be the list. It should not be the loading state. The SecondLevelActivity failure handling probably needs work for this to pass, and I still need to check it.

The third case is timing. With heldTasks() giving a PausedExecutorService, I start SecondLevelActivity and fire a CityChangeTask message and a ClassificationChangeTask message before any load has finished. The address label must already read "呼和浩特-新城区". Then I leave the activity and only after that run the held tasks. Late results reaching a finished activity must not crash. The test passes as long as nothing throws. The listeners are probably not unregistered and the results not guarded against a gone screen, and I still need to check that in the activity.

The same ideas hold elsewhere. PublishFragment re-ran initViews and added its net listener each time onCreateView ran. A view made again after a failed load could then end up with extra footers. It should build its views and add the listener only once, and take the reused view out of its old parent. SearchTest and MineTest get matching checks for a failed search and for screens left early.

I keep every wait condition based on state I can see, such as row counts, titles and toast counts. Sleeps would make the tests flaky under Robolectric.